The arrangement strategy class that positions children in rows and columns is hard to read. It implements two interfaces with unclear short names, calls helper routines on a class with an equally unclear name, and takes a layout-direction argument whose type says nothing about what it is. Anyone checking how left-to-right versus right-to-left placement works has to trace those names elsewhere first. The types should carry descriptive names for vertical and horizontal arrangement, the shared arrangement helpers and layout direction, so the code explains itself. Layout results must not change.

Right now `ArrangementStrategy` implements `nj` and `qj`. It has two placement methods. `b` takes a total size, a density, the child sizes and an output array. It switches on `variant`: 0, 1 and 2 go to `rj.a`, `rj.d` and `rj.e`, and any other value falls to `rj.f`, always with the reverse flag false. `f` takes a density, total size, sizes, a `yj1` layout direction and the output array. It compares the direction against `yj1.Ltr` and passes false for left-to-right and true otherwise, through the same four-way dispatch. Every branch also reads `rj.a` into an unused `xa source` local first.

The logic is fine; the names are the problem. Nothing in `nj`, `qj`, `rj` or `yj1` tells a reader that `b` is the vertical path with no direction, or that `f` is the horizontal path that mirrors positions for right-to-left. I plan to rename `nj` to `VerticalArrangement`, `qj` to `HorizontalArrangement`, `rj` to `Arrangement` and `yj1` to `LayoutDirection`. Those fit what the methods do: the one without a direction is the vertical contract, and the one that checks `Ltr` is the horizontal one. I could add comments over each branch instead, but that leaves every other caller of these types just as opaque. Renaming the types once fixes every use site.

I'll keep this to a pure rename. The variant numbers, the default branch for values above 2, the reverse flags and the method order stay as they are. The `xa source` local stays too, since removing it isn't a rename. The parameter types `st1` and `qk0` are still unclear, and I'm leaving them for now so this change stays narrow. I'm also not renaming the helper methods `a`, `d`, `e` and `f`. The test suggests variant 2 spaces items out with gaps between them, but I'd rather confirm each helper's meaning before giving it a name.

Renaming types means every reference across the project has to move with them. The launch button composable uses `rj.c` and `rj.d`. The layout test builds `ArrangementStrategy(2)` and passes `yj1.Ltr` and `yj1.Rtl`. Other composables probably reference these types as well, so I need to search the whole project for all four old names. Anything I miss will fail to compile, which at least makes a missed spot easy to find.

The existing test is the right guard for the horizontal path, and I'll keep its expected values exactly. With sizes 10, 20 and 30 in a total of 100, variant 2 should give {0, 30, 70} for left-to-right and {90, 50, 0} for right-to-left, now using `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. If those still pass, then the direction comparison and the reverse flag survived the rename. A similar check on `b` would cover the vertical path, which should match the left-to-right output.